The screens that extend the shared Chinese base views no longer build against it, because the base class's pro-mode and reward-available state are now Kotlin properties. Every screen should set and read them the same way, with unchanged behaviour for pro-mode locking and post-reward lesson opening.

Right now the screens set pro mode in mixed ways. Some call setProMode(...), others assign proMode directly, and LessonListView also calls isRewardAvailable() and setRewardAvailable(false). The base view probably now declares these as Kotlin properties named isProMode and isRewardAvailable. Kotlin does not let Kotlin callers use a Kotlin property's accessors as plain methods, and a property named proMode would not exist. So both styles break. The fix is to use property syntax everywhere. Renaming the base members back would only keep two inconsistent styles alive. SettingsView's onRequestPermissionsResult also has to declare Array<out String> to match the overridden signature.

The behaviour has to stay exactly the same. In LessonListView the reward flag is cleared before the lesson opens, and the position is still checked against the list size. CourseMenuView and WordsGameMenuView still overwrite pro mode later in layout setup, and I keep that ordering. I need to check that the screens not in this set compile as well. A test should check that the pending lesson opens once after a rewarded ad, that the flag then reads false, and that the pro value is in place before super.onCreate.